Opening a hired farmhand's menu shows nothing on the client, because no screen is bound to the container types the hired-unit menus use. The farmhand menu, like the equipment, trade and coin exchange menus, should open its screen. Players cannot manage farmhands without it.

The farmhand container passes ExtendedContainerTypes.HIRED_UNIT_FARMHAND to its superclass. The screen register handler binds screens only through lotr.common.init.ExtendedContainers, and today it binds none at all. Its comment says the hired-unit screens are still waiting for their container types. So the type this container reports cannot be matched to a screen. Binding screens against the old holder would leave two sources of container types. Instead I point every container, including this one, at ExtendedContainers, the registry the screen handler already uses. ExtendedContainers needs a HIRED_UNIT_FARMHAND entry; I should check whether it exists or has to be added.

Nothing else in the constructor changes: it still opens farmhandInput and the output inventory for the player. The equipment, coin exchange and trade containers switch holders in the same way, and the screen handler gets its bindings. The old holder probably becomes unused and needs a look. A test should open a farmhand's menu and check that the farmhand screen appears on the client with the same container type as on the server.